Images in a YCImagePack can only be built once, during loading, because the compressed image data is thrown away as soon as each image is decoded. Calling getImage later for an image number has nothing to read, so images cannot be rebuilt on demand, for example after they are released or when a fresh copy is needed. The pack should keep each image's compressed payload so any image can be rebuilt at any time.

Right now the loader reads each image's length with readPackShort, allocates the IDAT field, fills it with readFully, calls getImage(i), and then sets IDAT back to null. getImage builds its PNG from that shared field, so it only works inside the load loop. Any later call finds IDAT null, and it could never know which image's bytes it had anyway. The one-slot field is the cause. I could stop nulling it, but that would only keep the last image's data and still leave the other indices unusable.

So I add a per-image array, baIDAT, sized to imagesNum next to baPal, saWidth and saHeihgt. In the loop I assign each new buffer to both IDAT and baIDAT[i]. Inside getImage, a final local named IDAT taken from baIDAT[_imageNum] shadows the field, so the size calculation and the chunk writing that follow use the right payload without further edits. The local is only set when _imageNum >= 0, which keeps the existing guard. The field stays a scratch reference that is cleared after each call. The cost is keeping every compressed payload in memory, which is what makes rebuilding possible. A test should load a pack, call getImage for each index after loading, and check the result matches the image built during load.